The storage volume-state broadcast is handled in two places: the camera's broadcast receiver and the camera settings screen. Each spells out the action string "android.os.storage.action.VOLUME_STATE_CHANGED" and the extra key "android.os.storage.extra.VOLUME_STATE" as inline literals. A typo or future change in one spot would silently stop that receiver from matching or from reading the state. Both receivers should use one shared definition of the action and the extra key, and SD-card mount and unmount handling should behave exactly as it does today.

Right now CameraBroadcastReceiver registers its lifetime receiver for the volume-state action using an inline string. It then compares the incoming action against a second copy of that string and reads the state through a third literal for the extra key. CameraSettingActivity repeats the same action string in its filter (only when Feature.MICRO_SD_SLOT is set) and repeats the action and extra key in its receiver. That puts the same two strings at six call sites across two files. If any one of them drifts, the filter and the comparison stop agreeing, or getIntExtra falls back to -1 and the broadcast is quietly ignored.

My plan is to define the action and the extra key once in the shared common Constants class, which this file does not yet import. Both files would then refer to those constants. I could add file-local static finals in each class instead, but that still leaves two copies that can diverge, and the common module is where both receivers can reach a single definition. The constant values must stay byte-for-byte identical to today's literals, or the system broadcast will no longer match. Nothing else changes. The -1 default stays, the check for state 2 (mounted) stays, and the branch for 0, 5 and 7 stays. The screen-ratio action stays a literal here for now.

To test this, I would pin the constants to the exact framework strings. I would also check that a VOLUME_STATE_CHANGED intent carrying state 2 still reaches the mounted path in both receivers. An intent without the extra should still be ignored.